This Kotlin file still imports AppContextHolder from appconfig and SkinAware from skinsupport. Across the codebase those two types are being settled on one package each, and other files use other old package names for the same types. This file should reference the shared locations so it compiles against the unified packages and stays consistent with the rest.

Today this file resolves AppContextHolder through appconfig and SkinAware through skinsupport. The companion files show the same types imported from many different packages, such as app, appenv, apphost, du2, base, screen and zt2 for the context holder, and skin, skinaware, skinlistener and skinobserver for the skin interface. All of them are converging on appcontext.AppContextHolder and b60.SkinAware. Once the old packages stop being the canonical home, this file's imports will probably no longer resolve.

The fix is to point both imports at the shared packages and leave the usage sites alone. The simple class names are unchanged, so nothing else in the file needs to be touched. I would rather not add typealiases or keep re-exports in the old packages, because that keeps the scattered names alive. The b60 package name is unclear, but every other file shown that imports SkinAware now uses it, so I follow that for consistency. I still need to confirm that the members this file calls exist on the unified types. A clean compile of the module is the real check, and a quick search for any remaining appconfig or skinsupport imports would catch stragglers.